The float helper class in com.syrovia.common is being renamed to FloatConfigValue, and its equality check becomes isEqual. Property editors such as the dash-gap input still reference the old DzFloat name. They need to move to the new name so the project keeps compiling and the parsing and clamping behaviour stays unchanged.

PDashGap parses the dash-gap text with DzFloat.parse when the value is not empty. It takes the parsed value only if the result is non-null and raises it to at least 0.25 with Math.max. The default stays 0.25 when nothing usable is typed, and the whole parse sits inside a try block. This class only calls parse and reads .value, and neither of those is renamed. So the work here is the import and the one declaration plus call, with the null check, the 0.25 floor and the existing comment left untouched.

A wrapper or alias for the old name would leave two names for one thing. Switching every caller keeps a single name. The other property classes need the same edit: PX, PY, PHeight, PLabelWidth, PCornerWidth, PTailLength, both PLineWidth classes and LabelInfoMatcher. PFontHeightSeekBar also has to switch its equals call to isEqual. Further references to the old name probably exist elsewhere and still need a search. A test should confirm that a typed 0.1 still yields 0.25 and that empty or unparsable input still falls back to 0.25.